The app's screens expect the SDK to put its downloaded images, videos and files under one folder per app, with image, video and file subfolders. Today the SDK is initialised without being told where that folder is. So saved or downloaded media may end up somewhere the screens never look. The SDK's storage root should match the location the app expects.

Right now initSdk builds an SDKOptions, sets only userInfoProvider, and hands it to UcSTARSDKClient.init. Nothing tells the SDK where to keep its files. Probably it falls back to a default root, while the app's screens resolve image, video and file paths under their own root. Those views, likely through the uikit StorageUtil, then can't find what the SDK wrote. The simplest fix is to set options.sdkStorageRootPath before init. I'll use the external storage directory plus the package name plus "ixtero", so the path is unique per app and follows the folder layout the screens expect. A comment will note the image, video and file subfolders. It still needs a check that StorageUtil really derives its paths from this same root. Otherwise the two sides could drift apart again.

Environment.getExternalStorageDirectory is deprecated on newer Android versions. Writing there may also need storage permission or be restricted under scoped storage, which I should keep in mind. The path has to be set before init runs, because the SDK probably reads it only once. For tests, the chat-files test now also covers saving a picture from quick search. It should confirm that the saved file lands under this root, and that the screens can then open it. Since the SDK's message store outlives each test, the test clears the message database after each run.